The public static field in Sounder that sets how many sounds can play at once is called `SteamsChannels`. That name is misspelled and says nothing about its purpose. It should be renamed so readers know it is the SoundPool's maximum stream count. Behavior and its value stay the same.

Sounder holds a public static int `SteamsChannels` set to 2. It is passed as the first argument to the SoundPool constructor, next to `AudioManager.STREAM_MUSIC` and a quality of 0. That argument is the maximum number of simultaneous streams. "Steams" is a typo, and "Channels" suggests audio channels rather than concurrent playbacks. I'm renaming it to `MaxStreams`, which matches the constructor's meaning. The value stays 2, and it stays public static, so nothing about playback changes. Other misspellings elsewhere in the project are being fixed alongside this one.

Because the field is public static, other classes may read or assign `Sounder.SteamsChannels`. I still need to search the project for those references and update them, or compilation breaks. There is no runtime behavior to test. A successful build with no remaining references to the old name is the check, plus confirming that music1 still loads and plays.